The RLE compressor tracks how many bytes of the current call still need to go into a written run, but it keeps that count in a variable called `rowLen1`. The name suggests a row length, yet the value is really a per-call pending count. This makes the run-flushing logic hard to follow and easy to misread. It should carry a name that says what it counts. The compressed output must not change at all.

At the start of each call the compressor sets `rowLen1` to `end - offset`. It takes a run's length off the count each time a literal or replicate run is written. It also takes the open run's length off when the open run is flushed at row end. In the end-of-data check, `(offset == end) && (rowLen1 > 0)`, it decides whether unwritten bytes remain. So the variable is the number of this call's bytes not yet in a written run, as the comment above it says. It is not a row length. Rows persist across calls through `rowPos` and `rowWidth`, so a reader could easily mix the two up. I'm renaming it to `pendingLength`, which matches the comment.

This is a pure rename. The initial value, the three subtractions and the flush condition keep their exact arithmetic, so existing tests over split-row and whole-row input should pass unchanged. I'm not reworking the counting itself. For example, I could derive the pending count from `offset` and `runStart`, but that would risk behaviour changes in the comparisons near `offset - 3` and `offset - 2`. In the same spirit, the LZW classes get `setLooksNextCode` renamed to `widenCodes` at its definition and at both call sites. That method raises `codeBits` by one while it is below `MAX_CODE_BITS`, and the new name says what it does.